The ad list adapter works, but its code is noisy. It builds a throwaway local just to return a new view holder. It calls toString on what is probably already a string. It casts findViewById results that no longer need casting. It keeps a misspelled field name, appIcone. The aim is tidier, more readable code with no change in behaviour, so the adapter is easier to maintain.

Right now onCreateViewHolder inflates the aditem layout, stores a new ViewHolder in a local, and returns it. onBindViewHolder calls AdDetails.Appname.get(position).toString() before setting the text. The ViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. The image field is spelled appIcone. None of this is broken, it is just noise. The toString call is probably redundant because Appname likely holds strings, but I should check how it is declared. If it is a raw or Object-typed list, dropping toString would no longer compile or would change which setText overload is chosen. The casts are redundant because findViewById is generic on current SDK targets and infers the target type from the field. I still need to confirm the project's compileSdk supports this.

I am keeping the changes minimal and purely cosmetic: return the holder directly, drop the casts and the redundant toString, and rename appIcone to appIcon. All three uses of the field are in this file, the declaration, the constructor assignment and the Glide call, so the rename is local, since the field is private. The view IDs appName1, appIcon1 and rel stay as they are, because renaming them would mean touching the layout. No behaviour changes, so a quick check is enough: it should compile, and items should still show the name, the icon, and respond to taps.